The schedule callback builds its empty list of items from a project-local empty-items singleton. Elsewhere, code is moving to the standard Kotlin empty list. This file should use that shared empty list too, so the project has one empty-list value and drops the helper.

In the branch where the empty flag fires, ScheduleCallback reads the stored flag, treating an unset flag as false. If the flag is true it emits EmptySchedule.EMPTY. Otherwise it emits an IndexedSchedules that keeps viewModel2.currentDayIndex() and gets util.EmptyItems.INSTANCE as its item list. The same effort is replacing other ad-hoc empty lists with Kotlin's EmptyList.INSTANCE, for example in SourceSupplier and NavigationHandlers. This file should match, so util.EmptyItems can probably go away once nothing else imports it, which still needs a check. I swap the import and the constructor argument and leave the branch logic alone.

Before this is safe I need to confirm that IndexedSchedules accepts a plain List for that parameter, and whether anything checks the items by identity or by EmptyItems' type. A test should pin down that with the flag false or unset, the emitted schedule keeps the current day index and has an empty item list. With the flag true it should still be EmptySchedule.EMPTY.